In the order overview's product list, a second quick tap on the plus or minus button can crash the screen or act on no row. The tap lands after the list has been told to refresh but before it has been laid out again. Also, a recycled row for a cart product without an image keeps showing the picture of whatever product used that row before. Taps should always change the amount of the row the user sees, and rows without an image should show none. The other rental lists (options, order options, products) need the same fix.

Right now the plus and minus listeners look up the cart entry through holder.absoluteAdapterPosition at click time. Each handler calls notifyDataSetChanged after changing the amount. Until the next layout pass, that call makes absoluteAdapterPosition return NO_POSITION. A second tap in that window then indexes RentalHelper.cartProducts with -1 and throws. The plus handler reads that position several times: for the product lookup by _id, for the comparison with available_items, and for the increment. The minus handler reads it for the zero check and for the decrement.

I'll read holder.layoutPosition instead. It keeps the position the row was last laid out at until the relayout that notifyDataSetChanged asks for. That is the row the user is actually looking at. Capturing position at bind time is not the answer, because a recycled holder may show a different row by the time it is tapped. Checking for NO_POSITION and ignoring the tap would simply drop input. bindingAdapterPosition also goes invalid after notifyDataSetChanged, so it doesn't help. The existing behaviour stays as it is: the product is matched by _id, an unmatched product makes plus do nothing, amounts stop at zero, and the totals are refreshed after a minus tap.

For images, onBindViewHolder only loads when image is non-null, so a reused view keeps its old drawable. In the else branch I'll call Glide.with(view).clear(view) on imageView24. That should also cancel a load still running from the previous binding. loadImage probably goes through Glide, and I should confirm that clear really cancels its requests. The same two fixes belong in CoreOptionsAdapter, CoreOrderOverviewOptionsAdapter and CoreProductAdapter, including CoreProductAdapter's row-click handler and CoreOrderOverviewOptionsAdapter's snackbar text. A test should tap plus twice before a layout pass and check that the amount rises by two without an exception. It should also bind a holder with an image and then rebind it to an item without one, and check that the ImageView ends up empty.